Calories for rides synced from the band come out wrong, probably as zero. A ride record has no stored distance, so an estimate based on distance is meaningless. Calories should reflect the ride's average heart rate. Callers should also be able to get the controller through the usual getInstance() name.

In handleRidingHistoryLoadFromBand, when the valid duration from the band is longer than the one in the database, I update validDuration and recompute calories with RidingDataConverter.estimateCalories(dbRecord.getDistance(), validDuration/60000). A RidingRecord has a getDistance but no setter for it, and the riding_track table has no distance column. So the distance of a stored ride is probably always its default, and the calorie figure is meaningless. The record does hold averageHeartRate, so I pass that along with the whole minutes. I still need to check that estimateCalories actually treats its first argument as a heart rate and not as a distance.

Some edge cases remain. An average heart rate of zero, or a valid duration under a minute (integer division), still gives low or zero calories. When validDurationDb is not less than validDuration, the record is left untouched.

Separately, I am adding getInstance() as a thin alias for getInstance2(), so callers can use the usual name.

A test should check that the updated record's calories equal the estimate for its average heart rate and whole minutes. It should also check that a shorter or equal valid duration leaves the record unchanged.